Rounded amount arithmetic is scattered across several helpers named AmountUtil, each in a different package, with overlapping operations such as add, sum, adjust and calcAmount. The stock-in weighted average cost should use one shared money-math helper so rounding stays consistent across screens.

Today the stock-in menu provider computes a weighted average cost. It calls AmountUtil.add to get the total quantity and to sum the old stock value with the line amount. It then calls AmountUtil.divide to get the new cost per unit. When old stock is negative, it takes the incoming cost as is. The same kind of arithmetic also lives in other AmountUtil classes, in packages tools, p2, calc and app.format. Callers elsewhere use add, sum, adjust, calcAmount and round, and it is hard to tell whether they round the same way. I want every caller on app.order.util.MoneyMath. This is a rename of calls, not a change to the formula.

Here add becomes addRounded and divide becomes divideRatio. The comment's example, 35.00 / 15 = 2.333, should still hold. I need to check that addRounded and divideRatio round to the same scale as the old tools helpers. Dividing by a total quantity of zero needs a look as well. A test should pin down the 2.333 example and the branch for negative old quantity.